The drawing screen test fixture is meant to start the screen as it looks on any run after the first. Today it does not record that the intro has already played, so tests can hit the first-run intro and behave differently from a returning user. The fixture should start the screen in that later-run state.

Right now startDrawingScreen registers free space, grants the storage permissions, sets "onboarding" to true in the default shared preferences, and then builds LiveDrawingExportActivity. It never touches the "LiveDrawingPreference" file, so "demo_played" is left unset there. The activity probably treats that as a first run and plays the intro. Tests that now send real finger taps through the window, such as the GIF strip test, could then have those taps land on or be blocked by the intro rather than the toolbar. I will write "demo_played" = true into "LiveDrawingPreference" (mode 0) using commit before the activity is built, and add a doc comment saying the fixture gives the state after the first run.

The activity may read that preference somewhere else, which I still need to check. Tests that want the intro should set up their own state instead of relying on this fixture. The GIF strip test should show that a tap on the avatar opens the picker and that a tap on a tile sets the animated background.